Coupon list rows show the wrong favorite checkbox when scrolled. A recycled row keeps the checked state of whatever coupon it showed last, so non-favorites can look favorited and real favorites can look unmarked. Just redrawing a row can also add or remove favorites without the user touching anything. Separately, when the first page of coupons is loaded into an empty adapter, every coupon shows up twice. Each row should show whether its own coupon is a favorite, drawing a row should never change the favorites, and a first page should list each coupon once.

In CouponsAdapter.getView, when checkAll is off, the checkbox is set to its own current value, holder.ckbox.setChecked(holder.ckbox.isChecked()). A recycled convertView therefore carries the previous coupon's state into the new position. CouponsDealAdapter does the same. ExpandableCategories instead marks a child checked when its id matches a favorite. But it only ever turns the box on and never clears it first, so a recycled child that was checked stays checked. There is a second issue. The listener from the earlier bind is still attached when the state is drawn, so any setChecked that really flips the box fires the old listener. Since the checkbox carries its coupon in its tag, that listener probably adds or removes a favorite with no user input.

The fix in every adapter is to drop the listener with setOnCheckedChangeListener(null) before touching the checked state. The state then comes from the data: checked when checkAll is set, otherwise checked if the coupon's id matches an entry in MyApplication.favorites. In the two list adapters that means moving getItem(position) above the checkbox code. In ExpandableCategories I also reset the box to false before its existing loop. That loop parses ids with Integer.parseInt, and I leave that comparison alone. The list adapters compare id strings with equals, which avoids the parse. The listeners are set again after the state is drawn, so user clicks still work. I still need to confirm that each adapter reattaches its listener on every bind.

The doubling has a separate cause in add. When this.coupons is null, it is set to the argument and then the argument's own list is appended to itself, so every coupon appears twice. The guard needs an else branch. In CouponsDealAdapter the reversal must still happen before the list is adopted, so a first page is stored reversed just like later pages. The caller's list is still reversed in place, and the doc comments should say that a first page becomes the list.

Edge cases: with an empty favorites list, every row should be drawn unchecked. The expandable adapter has to clear the box even when the favorites loop finds nothing.

The tests should pin these down. Put the first deal coupon into favorites, render position 0 and see it checked. Then recycle that view for position 1, see it unchecked, and check that favorites still has exactly one entry. Do the same for child rows of the categories adapter: a recycled view for child 1 is unchecked, rebinding child 0 is checked, and the favorites list is unchanged. Finally, build fresh CouponsAdapter and CouponsDealAdapter instances with no coupons, add one page of 10 featured coupons to each, and assert a count of 10.